On the main menu, the option and play buttons each load the Impact font from the app's assets every time the screen opens, while the title text uses the shared font from the base activity. They should use the same shared typeface, with no repeated loading.

In Act1_main, textIQText already takes its font from getTf(), which it inherits from Tool3_main. The option and play buttons instead each call Typeface.createFromAsset with "fonts/impact.ttf". That builds two new Typeface objects on every onCreate and repeats a font path that probably belongs in one place. I could load one local Typeface and share it between the two buttons. But the base class already provides a typeface, so I will pass getTf() to both. After that, the android.graphics.Typeface import in this file is unused and can go.

The main thing to check is that getTf() in Tool3_main really returns the Impact font. If it loads something else, the buttons would change their look, so I need to look at it before relying on it. The click listeners stay the same. A test should confirm that both buttons end up with the same Typeface instance as getTf() and the title text.